The click handling in the card view holder and the stream list adapter uses snake_case locals, underscore-prefixed properties and a cryptic one-letter constructor parameter. This makes the code harder to read and inconsistent with Kotlin naming conventions. Rename these to clear, idiomatic camelCase names without changing behaviour.

In BindingViewHolder the constructor takes the adapter as `o` and assigns it to `owner`. onClick keeps the old selection in `prev_selectedIndex` before overwriting `owner.selectedIndex`. That saved value is needed so `notifyItemChanged` can redraw both the previously highlighted card and the new one. The adapter has the same patterns: `prev_selectedIndex`, `iv_image`, `tv_title` and a `lateinit var _currentItem` that the popup menu handlers read. Nothing is wrong functionally; the names are just unidiomatic Kotlin. I'm using `previousIndex`, `logoView`, `titleView` and `currentItem`.

Naming the constructor parameter `owner` shadows the property, so the assignment has to become `this.owner = owner`. Otherwise it would try to assign to the parameter, which does not compile because Kotlin parameters are read-only. `currentItem` may be referenced from other files, so every use of `_currentItem` elsewhere in the project needs a look and an update. The order of the selection updates must stay as it is. Because this is a pure rename, a test only needs to confirm that a tap still redraws both cards and still reports the item to the activity.